The world-generation config screens have four related problems. Decimals below a thousandth, such as 0.0005, are turned into exponent text that the decimal input filter refuses, so re-opening a screen and pressing Apply does not round-trip the value. When Apply saves with a validation warning, the screen closes at once and the warning is never seen. Every screen draws its background twice per frame. The Decorations screen also loses typed but unapplied text whenever it is re-initialised, for example on a resize. All of these should behave correctly.

Today addDecimalField fills each box with Double.toString(value). For small values that produces exponent form like "5.0E-4". The field's filter, isDecimalInput, probably refuses that text, so the box does not start with the saved value and a second Apply cannot reproduce it. BigDecimal.valueOf(value).toPlainString() gives the same number in plain digits with no exponent. It starts from the same canonical double text, so nothing is rounded. The general screen has the same helper and needs the same change. The biome editor reads its values from JSON with getAsString, so it should move to getAsBigDecimal().toPlainString() for the same reason.

Apply validates, records the first warning in warningMessage, saves, and then calls setScreen(parent) unconditionally, so the warning vanishes with the screen. I only want to navigate away when warningMessage is null. The config is still saved either way, and the user sees the warning and can leave with Cancel. The advanced and general screens share this flow, so they get the same guard. In render, each screen calls renderBackground and then super.render, which probably draws the background again. Dropping the explicit call leaves exactly one background per frame. That applies to every config screen, including the top-level one and the biome screens.

The Decorations screen builds its fields from originalConfig, a snapshot taken once at construction, on every init. So anything typed before a resize is overwritten. I considered rebuilding from a live copy of the config, but the unapplied text may not parse yet, so keeping the raw strings is more faithful. Before fields.clear() I copy the list. After the layout is built, I copy each old box's text into the new box at the same index. This relies on the fields being created in the same order and number every time, which holds because init walks a fixed layout. On the first init the copy is empty, so the snapshot values stand. The class comment on originalConfig should describe this new behaviour.

Tests should pin down two things. Each screen, including the biome editor, draws the background exactly once per frame. Typing 0.0005 into a Decorations field and a biome spawn chance field, applying, re-opening and applying again returns to the parent screen and saves exactly 0.0005.